The test classes each carry their own copies of small view-lookup helpers: finding a TextView by its text, collecting views of a type, and waiting for the next started Activity intent. FeaturedJobsTest, OfferwallJobsTest and DialogJobsTest each define one, and they behave slightly differently. Other tests import these helpers from whichever sibling test happens to hold them. The helpers should live in one shared place with one consistent behaviour, so tests stop depending on each other.

Right now FeaturedJobsTest has its own recursive withText, which only matches shown TextViews and returns a View. It also has started(), which runs runUntil until the application shadow reports a next started activity. OfferwallJobsTest has a withText that ignores visibility. DialogJobsTest has text(View, String) and a generic find(View, Class). Other tests reach into these classes through static imports. One monetization test pulls started and withText from FeaturedJobsTest, and VideoJobsTest and another test pull find from DialogJobsTest. That coupling is the real smell.

Every one of these classes extends AppTest, so I'm moving find, withText and started there. I'll build withText on find and type it as returning TextView, checking both contentEquals and isShown. That keeps the stricter FeaturedJobsTest semantics. Callers that used DialogJobsTest.text on a decor view now match only shown views. For the chooser buttons and dialog contents that should be fine, but the assertNotNull checks on dialog text are worth a look, since the visibility rule is newly applied there. Returning TextView lets callers chain performClick without casting.

In FeaturedJobsTest I drop withText and started and keep inDialog, which now resolves withText from the superclass. The shadowOf, RuntimeEnvironment, ViewGroup and TextView imports become unused. The same cleanup applies to OfferwallJobsTest and DialogJobsTest, where text(Dialog, String) stays as a thin wrapper. Static imports elsewhere switch to AppTest. The existing tests passing unchanged is the check here.